The PVP room info handler is out of step with the reworked game listener API. Its kick, ready and exit response callbacks still take the old generic response type, so they no longer match the adapter's signatures. When an update arrives, the countdown label is also not shown the way the room's buttons are. The handler should line up with the listener API again and keep its current behaviour.

`PvpRoomInfoHandler` extends `GameListenerAdapter` and overrides `onKickResponse`, `onReadyResponse` and `onExitResponse` with a `BaseResponse` parameter. The plain success/failure replies across the client are moving to `EmptyResponse`. The readers that build them, and the other adapter-based handlers such as the hero, legion, troop and battle-station ones, all take that type now, and several listeners move from `GameEventListener` to `GameListenerAdapter`. If the adapter's callbacks now expect `EmptyResponse`, the `@Override` annotations here probably fail until the parameter types match. I change only the parameter types and leave the bodies alone. Each callback still pops the top view, checks `get_ok()` against 1 and pushes an `InfoDialogView` with `get_errorMsg()` on failure. Those accessors are used the same way on the new type in the other handlers. Overloading or keeping both types would leave callbacks that never fire, so a straight retype is the right fix.

In the room update path, the countdown label is turned on with `setActive(true)`, while the view, start, kick and exit buttons next to it use `setVisible`. I switch the label to `setVisible(true)` so the whole group is shown and hidden through one mechanism. I should still check whether anything else sets the label's active state.

A test should confirm that an update makes the countdown label and the view button visible and hides start. It should also confirm that kick, ready and exit replies with ok equal to 1 and with other values still pop the loading view, and that failures show the error dialog.